In NumberLocatorFragment, the helper that builds the full-screen interstitial ad is named showAdmobFullAd. It only constructs and configures the ad and returns it; it does not show it. The name misleads readers about when the ad appears on screen. It should be renamed to say what it does, with no change in behaviour.

In onCreate, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The existing comment warns that loadAdmobAd dereferences mInterstitialAdMob, so that order has to stay. The helper creates an InterstitialAd bound to this activity, sets its ad unit id from R.string.interstitial_full_screen, and returns it. Nothing in it displays the ad, so the "show" prefix is wrong. I could add a comment explaining the name instead, but renaming it to createAdmobFullAd fixes the confusion where it starts.

The method is private, so the only thing to update in this class is the call site in onCreate. I still need to check the rest of the class for other callers before finishing. The assignment-before-load order and the ad setup stay exactly as they are. Because this is a pure rename, no test changes behaviour. A compile plus a quick run confirming the interstitial still loads is enough.